The module hardcodes magic numbers that the code they belong to also relies on. These are the location settings dialog's request code (7311) and the one-shot locator's minimum timeout (1 s). Each value should come from one owning place so the two copies cannot drift apart and break dialog handling or timeout clamping.

Right now `onActivityResult` in `CourierDutyModule` ignores any result whose request code is not the literal 7311. That number has to match whatever `LocationSettingsResolver` uses when it launches the settings dialog. If the resolver's code ever changes, the result is dropped silently, and the pending promise only settles through the resolver's own callback. The same applies to the one-shot location request, where `timeoutMs` is clamped with `coerceIn(1_000L, 60_000L)` and the 1 s floor duplicates a limit that `OneShotLocator` presumably also enforces. Other files are getting the same cleanup, such as the `Reducer` timing literals moving onto `DutyMachine` and `Cadence`.

I'll reference `LocationSettingsResolver.REQUEST_CODE` and `OneShotLocator.MIN_TIMEOUT_MS`, which are owned by the classes that actually depend on those values. I won't add module-local constants, because those would still be a second copy. The 60 s ceiling stays as a literal here for now. Values must stay exactly 7311 and 1000, so the clamp comment (missing gives 1000, 90000 gives 60000) stays true. Tests should pin that a missing timeout yields 1000, 90000 yields 60000, and that a result with a different request code is ignored.